The group member list's adapter answers side-index lookups through its own indexer contract and method names, while the other contact list adapters answer through a shared one. The side index views therefore cannot drive the member list the same way they drive the others. The member list adapter should answer the same shared lookups, so that touching a letter or kana row jumps the member list just as it jumps every other contact list.

OrganiMemberListFragment.ContactAdapter implements SubSectionIndexer and exposes getPositionForSubSection, which looks a letter up in subSections, and getPositionForCustomSection, which looks a letter up in customSections and returns -1 for a negative or too-large index. Both read their offsets from the fragment's maps, so swapped maps apply without rebuilding the adapter. The side index code now expects the shared contract: KanaData implements SectionPositionIndexer, and SideIndexBar calls positionToSection on its section adapter. A member list adapter stuck on the old interface would need its own casts and its own calls.

I'll have the adapter implement SectionPositionIndexer and rename the two methods to sectionToPosition and positionToSection, leaving their bodies as they are. Keeping a thin bridge to the old names would leave two contracts alive. The new names read backwards against what the methods do, since positionToSection takes a section index and returns a list position; that is unclear but it matches the shared interface. SideIndexer must use the adapter's sections, subSections and setCustomSections. A test should check that touching a sub strip entry sets the right selection, and that a bad custom index still gives -1.